The database helper leaks JDBC statements. The book, album and movie inserts, the book search and the table row count each prepare a statement and never close it, so every call leaves a cursor open on the connection. A long session can run out of handles or keep the database file locked. Separately, if the connection cannot be opened, the constructor prints an error and carries on into table creation as if nothing failed. It should stop there with a clear exception. Statements should be released on every path, including when a query throws.

Right now the constructor opens the connection inside a try. It catches SQLException, prints "Problem z otwarciem polaczenia" and a stack trace, and then falls through to createTables(). The comment above that call says every CREATE goes through stat. So when the connection failed, stat was probably never assigned, and the object either dies later with a NullPointerException far from the cause or ends up half-built. I want a failed open to stop construction right away. I will keep the log lines and then throw an IllegalStateException with the same message and the SQLException as cause. An unchecked exception means callers of new Database() do not need a new throws clause. The cause keeps the driver's detail.

The second problem is resource handling. insertBookQ, insertAlbumQ and insertMovieQ each call conn.prepareStatement inside a plain try and never close the result. The book search builds its query dynamically, binds the values with setObject, executes and walks the ResultSet, and that statement is not closed either. countAll does the same with its COUNT query. Each call leaves one open statement behind on the shared connection.

I could add close() calls at the end of each try, or a finally block with null checks. But a close at the end of the try is skipped when setString or executeUpdate throws, and finally blocks with null checks are noisy. Try-with-resources fits better. The statement becomes the resource, the existing catch blocks stay where they are, and the statement is closed whether the body finishes or throws. I will not add a separate resource for the ResultSet. Under JDBC, closing a statement closes its current result set, and each of these methods reads its results before leaving the block.

Some details follow from that choice. A resource has to be declared in the try header, so in countAll the query string moves above the try. The comment explaining why the table name is concatenated instead of bound moves with it. The column-order comments in the insert methods also move above the try, because they describe the statement being prepared there. In the book search I re-indent the loop body. Its mixed tabs and spaces no longer line up once it sits one level deeper. The reading logic itself stays the same: it reads id, year, name, author_name, author_surname, publishing, isbn and category into a Book.

I am changing only the methods named here. Any other method that prepares statements, such as possible album or movie searches, probably needs the same treatment and still needs a look. The book search's SQLException handler, which shows the "Błąd przy odczycie z bazy." dialog, keeps working as before. Now it also runs after the statement has been closed. The insert methods still declare throws SQLException, so callers see no change.

For tests, constructing the helper against an unreachable or invalid connection URL should throw IllegalStateException, with a SQLException as its cause, rather than a NullPointerException. Many inserts in a row followed by countAll should return the expected count and not hit handle exhaustion. The book search should return the same Book values before and after. An insert that fails partway, for example because of a constraint violation, should still leave the connection usable for the next statement.